In the Robolectric tests, the LoadingActivity is left running after it has handed off to the front page, so it keeps listening in the background. On a device the single-task front page clears the loading screen, which then stops listening. The tests should tear the loading screen down the same way, so they behave like a real device.

Right now runLoading builds LoadingActivity with setup(), waits until it has started its next activity, and returns that intent. The activity itself is never taken past the resumed state. On a device, launching the single-task front page clears the loading screen, and that is when it stops listening. In the tests it stays alive and keeps reacting, so later assertions can see behaviour a device would not. The notification checks in SettingsTest are probably where this bites.

I'll keep the ActivityController instead of calling get() on it. That way, once I have captured the next intent, I can drive the activity through pause, stop and destroy. I have to read getNextStartedActivity before destroying it, and I'll add a comment saying why. The same pattern has to go into WorkTest, SettingsTest, TerminalDriver and AppStart. The last two need a followController helper in TerminalDriver that returns the controller. Tests should still pass, and the loading screen should no longer react after the hand-off.